The gift response model now determines whether a gift was sent or received by the current user through a computed check, in the same style as its existing open-state check, instead of exposing stored flags. The gift list binder still reads these as plain properties, so it no longer lines up with the model. The binder needs updating so it builds again and the sent/received branches keep behaving as before.

In GiftBinder, the direction of each MyGiftResp item drives several decisions. It picks the sender flag (0 or 1) and the boolean passed into the gift wrapper. It decides whether to log the "结伴-互动-我的礼物-送出礼物弹窗" click when the gift is not a received one. It decides whether to open PartnerTodoHelper.showGiftView for an opened gift or one I sent. It picks the "From" label and "送你一份心意" title in the header. In updateGiftView it picks the 60dp-wide image layout. All of these read isSendGift and isReceiveGift as properties. On the model side these checks are now functions, alongside giftIsOpen(), probably so they are derived from the response data rather than held as separate fields. Property-style access therefore no longer resolves.

The fix is mechanical. I call isSendGift() and isReceiveGift() everywhere they appear and leave every condition, negation and branch exactly as it is, so behaviour stays the same. I should not add a local property-style wrapper, because the model is the single source of truth for direction. Any other callers of these members elsewhere in the project probably need the same edit, and I still need to search for them. A test should cover one sent and one received item and check the header text, the log call, and the image layout params for both open and unopened states.